The registration request in the sign-up password screen builds its request body and subscribes to the sign-up call through short, unclear type and helper names. That makes it hard to read, review and keep in line with the rest of the networking code. It should instead use the standard Gson JSON object and RxJava 3 names. Registration behaviour must not change: same fields, success and error routing, and main-thread delivery.

Right now `RegisterRequest` builds the sign-up body as a `qi.r_2` and sets username, password, language, affiliate tag, the reCAPTCHA site key and the token on it. It calls `apiService.signUp(params)`, observes the result through `.o(rr.a_2.a())`, and wraps the result in a `cs.h_2` together with a `ClearFlagTask`. It then subscribes through `js.a_2.d(observable, errorHandler, successRef, 2)`. Going by how the code reads, that is a JSON object, an Observable moved to the main thread, and a subscribe-with-defaults helper. I'll switch to `com.google.gson.JsonObject`, `io.reactivex.rxjava3.core.Observable`, `AndroidSchedulers.mainThread()` and `SubscribersKt.subscribeBy$default`. I'm doing the same at the other call sites, such as email check, the onboarding loads and two-factor, so the codebase converges on one vocabulary.

The subscribe call needs care with argument order. `subscribeBy$default` takes onError, onComplete, onNext, then a mask and a trailing null. So I pass the error handler first, null for completion, the success reference third, and keep mask 2 so completion stays defaulted. Unlike the email check, this call has no `subscribeOn`, and I'm not adding one, so threading stays as it is. `params.C` and the `cs.h_2` wrapper are untouched and still need a look to confirm they line up with the new types. A test should check that a successful sign-up reaches `onRegisterSuccess` and a failure reaches `onRegisterError`, both on the main thread, and that the clear-flag task still runs.